Calculator screens that get their dependencies from the widget component have no way to reach tooltip settings or the store that records tooltip state. Tooltips therefore cannot be configured or remembered there. The wanted outcome is that both are available as shared, single instances, just like the other app-wide stores.

WidgetComponent keeps one public Provider field for each shared object, such as appStateStoreProvider, debugCalculatorStatusBarProvider and preferencesCacheProvider. Each is built in the constructor by wrapping a SwitchingProvider with its own numeric id in DoubleCheck.provider, so the object is created lazily and only once per component. Tooltip settings and tooltip state have no entry, so consumers cannot obtain them. I am adding tooltipSettingsProvider and tooltipStoreProvider in the same way, with the next free ids, 99 and 100. I am not building these objects directly in the constructor or creating them fresh on each request, because the store probably has to be a single shared instance, and this also keeps the pattern the component already uses.

SwitchingProvider must map ids 99 and 100 to the right constructors, which I still need to look at, and the ids must not clash with existing ones. If the tooltip store depends on the settings or on preferencesCacheProvider, those fields are already assigned before it, and the constructor comment says modules are stored before any provider is built. A test should confirm that each provider returns the same instance every time it is called.